When sharing an article fails because the share-link request answers 410 (Gone), the share sheet still opens, with an empty componentName and nothing to share. In that case sharing should stop without showing the sheet. Other failures should keep falling back to sharing the article text. A leftover unused local in the page-items loop should also go.

In the getShareLink error handler, a RetrofitException whose response code is 410 goes into its own branch. That branch parses the error body and logs if parsing throws an IOException. It never assigns componentName, and control then falls through to the code after the if/else. The existing comment says this is where the share sheet opens with componentName still empty. Any other error assigns componentName from buildFallbackShareText, so only the Gone case is broken. I'll return right after the try/catch inside the 410 branch, so the path ends whether or not parsing the body succeeded. I'll also rewrite the comment to say that sharing stops there.

A test should check that a 410 error never opens the share sheet, even when parsing the body throws, and that a non-410 error or a non-Retrofit throwable still shares the fallback text. Separately, `val section = sections.last()` in the newsItem loop looks unused, so I'll drop it. I still need to confirm nothing relied on last() throwing when `sections` is empty.